The tank-count handling in DSYesTankFragment is hard to follow because its local variables have meaningless names. The number of tanks to drop, the number to add, and the template object read from DSStorageTank.json are called i1, i2 and b. Please rename them so the resize logic reads plainly and can be reviewed and maintained with confidence. Behaviour must not change: same tanks kept, removed, and copied from the template.

When the chosen count `index` differs from the current `getSTankCfg()` list, the code brings the list to length `index`. If the list is longer, it computes the difference into `i1` and removes from the end that many times, so the first `index` tanks keep their settings. If the list is shorter, it computes `index - size` into `i2` and parses the template `b` from the DSStorageTank.json asset. It then appends template entries starting at position `size`. Nothing is wrong with this logic. The names `i1`, `i2` and `b` just hide what each value means, and `b` sits next to `index`, `size` and the loop counter `i`, which makes it easy to misread.

I'm renaming `i1` to `removeCount`, `i2` to `addCount` and `b` to `template`. Each name now says what the value is, and the existing comments about removing from the end and copying template entries `size` through `index-1` still read correctly. I'm not restructuring the code, for example by extracting a helper or replacing the loops with subList operations. Those changes could subtly alter behaviour, such as when `get` throws IndexOutOfBoundsException on a short template. The renames are all local to this method, so nothing else needs updating. Any existing test of resizing up, down and to the same count should pass unchanged. It should still check that tanks are trimmed from the end and that new entries come from the matching template positions.